The shared deferred-action runnable in androidx.activity is named b_2, and its fields are a_2 and b. These names say nothing, so every call site that posts or runs it is hard to read. Give the class and its fields descriptive names. Every caller should keep its current behaviour.

Right now b_2 is a Runnable that holds an int a_2 and an Object b. The int picks which action run() performs, and run() casts the object to a type that depends on that int. The constructor takes the target first and the kind second, which is the reverse of the field order. Callers across the app build it with small integer codes: MainFeedAdapter passes 29, the other adapters pass 27 and 28, and the search paths pass 26. Some of these go onto an executor, some go to runOnUiThread or a Handler, and ResultsRunnable calls run() directly. Because the name carries no meaning, readers have to open the class to learn what it does.

I am renaming the class to IndexedRunnable and its fields to kind and target. This is a pure rename, with the same argument order and the same codes. Wrapping each code in an enum would be a bigger change with more risk, so I am not doing that. Any call site I miss would fail to compile, so the build catches it. The rest is probably covered by a full compile, a grep for the old name, and a quick look at the call sites, including any that use the fully qualified name.